The code carries casts that are no longer needed, which clutters it and triggers IDE and lint warnings. Examples are `findViewById` results cast to their view types and `MapsActivity.this` cast to `OnMapReadyCallback`. The goal is to tidy these up across the activities without changing any behaviour.

In the maps activity, `getMapAsync` gets `MapsActivity.this` cast to `OnMapReadyCallback`. The class already implements that interface, and the call sits directly in an activity method, so plain `this` means the same thing with no cast. The zoom limit is written as `(float) 7.0`, a double literal cast to float, where the literal `7.0f` says the same more directly. In the other activities and the UI helper, each `findViewById` result is cast to `TextView`, `EditText` or `ToggleButton`. That cast is probably redundant now, because `findViewById` infers the view type from the assignment target.

I am dropping casts only where the target type is already declared. I am not changing any types or logic, so the toggle sign handling and the zoom-limit comparison behave as before. No new test is needed beyond a compile. Existing checks should still show that the zoom clamps at 7 and that the fields read and write the same values.